On the stations list, the Eni service point card shows its labels swapped. The distance appears where the station's name belongs, and the "Eni Live station" text sits in the distance slot at the bottom. The name should be on top and the distance, ending in " km", at the bottom. A test should keep them from swapping again.

In the station view holder, the distance string is built as "%.2f km", or left empty when the distance is null. The text is then set the wrong way round: kmLabel gets R.string.eni_live_station and nameLabel gets the distance. The fix is to swap the two setText calls. I keep the label views as they are rather than rearranging the layout, since their ids already say which slot each one is meant to fill. The same kind of swap also exists in the title/subtitle card binding, where the two text views share a type and crossing them still compiles. There, the constructor arguments have to follow the superclass order.

The StationAdapter list differ reports changes at list indices, but the rows sit one slot lower because of the intro card. So I make submitList redraw every row once the list is committed. Otherwise the fixed labels might not appear where expected. In TelepassTest, I check that lb_eni_station_name equals the eni_live_station string and that lb_eni_station_km ends with " km". That pins each text to its own view.